When a ROM update task is already running, `TaskManager.contains` reports it as absent. Only tasks still waiting in the single-thread pool queue count as present. Callers that rely on this check can then treat an in-progress update as missing, probably starting it again. `contains` should also return true while the task runs.

Right now `contains` looks up the runnable for the record's handler. It returns whatever `ThreadManager.getSingleThreadPool().contains` says about that runnable. A ThreadPoolExecutor takes a task out of its queue as soon as a worker picks it up, so a running task is never found there. The doc comment already says so: running and finished tasks both give false. That is the problem, because from the caller's point of view "running" should count as "contained".

I keep the queue check and OR it with a running check. The running check only applies when the runnable is a `RomUpdateRunnable`, using its `isRunning()`. I still need to confirm that method exists and is set and cleared at the right points, ideally cleared in a finally block so a failed run does not stay "running". Other runnable types keep the old queue-only behaviour. Records without a handler, and finished tasks, still return false. I update the doc comment to match. A test should cover three states: a task queued behind a blocking task, a task currently executing, and a completed task. The first two should return true and the last false.